The file list adapter calls the utility library through meaningless names like M_2.a, h_2.Q, i_2.h and i_2.j. Nobody reading it can tell what these do without digging into the library, and the comments repeat the same opaque names. The adapter should use the library's real, descriptive utility classes and methods so the code is readable and maintainable, and so that it is consistent with the rest of the app as those files get the same treatment. What the user sees must not change.

Right now the adapter's convert method takes item.path and uses h_2.Q to decide whether the name is blank. If it isn't, it takes the part after the last File.separator. It then gets a File with i_2.h and builds the title from M_2.a(lastModified or -1, "yyyy.MM.dd HH:mm:ss"), five spaces, and i_2.j(path). Other places that make the same date-plus-size line (the BGM case in the multi-type item provider) and the lock service's clock text are moving to TimeUtils.millis2String and FileUtils.getFileByPath/getSize. So the mapping is clear: M_2.a is millis2String, i_2.h is getFileByPath, i_2.j is getSize, and h_2.Q is StringUtils.isSpace. I'm swapping the imports and the call sites, not restructuring anything. The null-file fallback of -1, the format string, the separator handling and the five-space gap all stay exactly as they are.

The riskiest part is h_2.Q. h_2 also serves as AppUtils and CollectionUtils elsewhere, so I should confirm that the method I pick really is the whitespace/null check and not isEmpty. isSpace treats a string of only spaces as blank, and that behaviour should be kept. I also need to update the two comments that name the old methods. A test should pin down several things: a null or whitespace path gives an empty description, and a path with no separator is shown whole. The title should still read as the formatted date, five spaces, then the size string. The other files that reference the old classes need the same replacement so that nothing still imports them.